In the Uploads register's initialize method, the local variable that holds each option field is called opt_g_1. That name suggests a single first group. In fact the same variable is reused for six different option fields across three upload slots: an "aplicavel" and an "upload" checkbox pair for each slot. This misleads anyone reading or extending the method. I want the variable renamed to something neutral that fits its reuse, with field names, components, dummies and registration order all left exactly as they are. The analysis-of-markets register is getting a similar naming cleanup.

Right now initialize in CBRegisto_Uploads sets tag to "Uploads" and declares one CHCampo_Opt local, opt_g_1. It then repeats the same block three times, once for slots 01, 02 and 03. Each block does the following. It builds an option field named "aplicavel_NN" with the shared opt_v array, which holds only "S". It adds the matching jCheckBox_Aplicavel_N component and sets the paired _Clear checkbox as its dummy. It appends the field to Campos. It does the same for "upload_NN" with jCheckBox_Upload_N. Finally it appends two CHCampo_Text fields for the local and server file names.

The problem is naming only. The suffix "_g_1" reads like "group one", as if the variable belonged to the first slot or to some group numbering. The code gives no other sign of what the "g" means. The variable is reassigned six times and carries no state from one use to the next, so the name promises a structure that isn't there. Someone adding a fourth slot might copy the block and feel they ought to create opt_g_2. That would be harmless but noisy.

I'll rename it to plain opt. It's short and it says what the variable is: the option field currently being built. I considered two alternatives. One was a separate variable per field, like opt_aplicavel_01, which is closer to the renaming in CBRegisto_AnaliseMercados, where opt_dim becomes opt_direcao to match its field name "direcao". That fits there because that method builds a single option field. Here it would add six declarations for no gain. The other was folding the repetition into a helper or a loop over slot numbers. That is tempting, but it would change the shape of the method and go beyond a naming fix. It would also still need every Aplicavel and Upload component reached separately, since they are distinct fields on P. I'll leave that for another time.

There are no real edge cases for behaviour. Every construction, addComponent call, dummy assignment and Campos.add stays in the same order with the same arguments. So the field list and its order, which other code may depend on for persistence or UI binding, are unchanged. The comment about "S" and the _Clear dummy still holds after the rename, and I'll keep it. The one risk is missing an occurrence, which would leave a reference to an undeclared name and fail to compile. A compile is enough to catch that.

Nothing outside this method should refer to the local, because it is declared inside initialize. I probably don't need to touch anything else in this class. The matching rename in the markets-analysis register is independent and self-contained in the same way.

No new test is strictly needed for a local rename. If a test exists around this register, it should check that after initialize, Campos holds the fields "aplicavel_01", "upload_01", "file_01", "file_srv_01", and so on through 03, in that order. It should also check that each option field carries opt_v and the correct dummy checkbox. That pins down that the rename left the registration untouched.